The calendar's visibility handling compares and sets raw integers 0 and 8 instead of Android's named view states. It works, but readers must remember what the numbers mean. The visible-versus-gone logic should read clearly, and behaviour should stay exactly the same.

In CalendarCallbacks, the empty-data check reads `calendarLayout.f.getVisibility()` and compares it against 0. It keeps a local `visibility` flag set to 0 when the layout is not visible and to 1 when it is. It then sets `emptyDataView` to 8 when the flag is nonzero and to 0 otherwise. A comment even has to explain that 0 and 8 mean VISIBLE and GONE. I'll replace those literals with `View.VISIBLE` and `View.GONE` and import `android.view.View`.

I won't touch the local flag, because it is a boolean-like value and not a visibility state. Replacing its 0 and 1 would be wrong. The result stays the same: the empty view is gone when the calendar layout is visible and visible when it isn't, and INVISIBLE counts as not visible. The existing comment probably becomes redundant. The same cleanup runs through the adapters and UnlockActivity. A test should show that emptyDataView toggles opposite to the calendar layout, as it does today.